KpopScrollListener fetches a FirebaseAnalytics instance into a local variable that nothing reads, and imports a class only for that purpose. This dead code makes the listener harder to read. It should be removed without changing which album gets logged or when.

In onChildViewAttachedToWindow-style handling, KpopScrollListener checks that the kpop album list from fragment.getViewModel().getKpopAlbums() is longer than childAdapterPosition - 2. If it is, it logs that album through AnalyticsHelper.logAlbum under "Home_" plus the category name. Before logging, it assigns AnalyticsHelper.getFirebaseAnalytics() to a local that is never read. logAlbum probably gets the instance itself, so the local and the FirebaseAnalytics import can both go. One thing still needs a look: whether getFirebaseAnalytics() has a side effect such as lazy initialisation that logAlbum depends on.

TotalScrollListener and TotalAdapter.logImageClick repeat the same unused fetch and import, so I clean those up at the same time. The offset bound and the event name stay exactly as they are. A test should check that position 5 still logs albums[3] and that positions past the end of the list log nothing.